In the hopper menu mixin, the local variable that holds the filter inventory backing the 3x3 filter slots is named `inventory1`. Next to the constructor's own `inventory` parameter, that name is easy to misread. Give it a descriptive name so the code reads clearly, with no change in behavior.

In `hoppify$addFilterSlots`, the injected constructor tail returns early when filters are disabled. Otherwise it picks a filter inventory. That is the hopper's own one from `hoppify$getFilterInventory()` when the menu's inventory is a `FilterableHopper`, or a throwaway `new FilterInventory()` when it is not. The nine filter slots are then built on top of it. The local is called `inventory1`, but the method already takes a parameter named `inventory`, the hopper's real container. A reader skimming the slot construction can easily confuse the two and think the filter slots wrap the hopper's item storage.

I'll rename the local to `filterInventory` at its declaration, in both branches, and where it is passed into the `class_1735` slot constructor. I'm keeping the name as a local rather than inlining the if/else choice into the loop. The comment about non-filterable inventories sits naturally on the else branch, and a local avoids building a new throwaway inventory per slot. Nothing else in the file refers to this local, so no other code needs to change. Slot indices, positions and the `method_7680` override returning false stay exactly as they are, so there is no behavior to test beyond confirming that it still compiles.